The shared sort comparator is out of step with the rest of the app. Its focus and geometry kinds refer to node, bounds and focus types that don't match the Compose UI classes we actually sort: semantics nodes, focus targets and layout nodes. Its battle-status ranking still uses CANCELED and STARTED, while the enum now has STARTING_SOON and LIVE. It needs to compile and order things correctly against the real Compose and BattleStatus types. Accessibility traversal, focus search and the battle list ordering all depend on it, and the existing orderings must stay exactly as they are.

Right now `SortComparator` branches on `kind` and casts both arguments to whatever that kind expects. Kinds 0 and 1 read `BoundsNode.getBounds()` into a `FloatRect` and compare `minX`/`minY`/`maxY`/`maxX`. Kind 2 reads the first element of a `Pair2` the same way. Kind 3 orders `FocusModifier`s through `ObjectUtils.isAttached` and `FocusUtils.findFocusNode`, builds ancestor chains of `FocusNode`, and breaks ties with `getKey()`. Kinds 4 and 10 compare `FocusNode.order` and fall back to `hashCode`. The elements that actually reach these kinds are probably Compose's `SemanticsNode`, `Rect`, `FocusTargetNode` and `LayoutNode`, so the casts and accessors have to target those types.

The geometry mapping is direct. Window bounds come from `getBoundsInWindow()`. `minX`, `minY`, `maxY` and `maxX` become `getLeft()`, `getTop()`, `getBottom()` and `getRight()`. I keep every `Float.compare` call and every argument swap exactly as it is, so the existing order holds: left, top, bottom, right for kind 0, and right descending, top, bottom, then left descending for kind 1. NaN still sorts after every number, and -0.0 still sorts before 0.0.

For kind 3, the attachment check moves onto the node itself with `isAttached()`, and the owning node comes from `DelegatableNodeKt.requireLayoutNode`. That call probably fails on a detached node, so it has to stay behind the both-attached guard. The chains walk `getParent$ui_release()` and the tie-break uses `getPlaceOrder$ui_release()`. Kinds 4 and 10 switch to `getDepth$ui_release()`, still mirror each other on depth, and still fall back to `hashCode`. The `$ui_release` names are awkward, but they are what these members are reachable as from Java.

The ancestor-chain shift needs care. The chain is meant to run root first: each parent goes in at index 0 after the existing entries move up by one. With `ArraysKt.copyInto(array, array, 1, 0, count)` the meaning is plain: copy the range from 0 up to `count` to offset 1. That is the right-shift this needs. The old `ArrayUtils.arraycopy(ancestors, 1, ancestors, 0, count)` call is ambiguous about which side is the source, so I'd rather use the Kotlin helper than try to guess it. The doubling growth to at least `count + 1` stays the same. So does the loop that stops at the shorter chain.

The battle ranking has to follow the enum's new constants. STARTING_SOON takes rank 1, where CANCELED was, and LIVE takes rank 3, where STARTED was. FINISHED stays 0 and WAITING stays 2. The switch now covers every status, so the default branch is unreachable in practice. It calls `Logger2.noWhenBranchMatched()` and returns 0, and the comment should say that. A null status still throws at the switch. Separately, the `Class.forName` probe loads its class loader through `PlatformDelegate`, which is a needless dependency. It can use `SortComparator.class` instead with no change in behaviour. The element classes for the other kinds, such as `SortKey`, `Sortable`, `ScoreValue` and `ListItem`, are being defined alongside, and their kinds deserve a quick cross-check.

Tests should pin down the following:
- Kind 0 and kind 1 orderings on rectangles that tie on leading edges.
- Kind 3: attached targets sort before detached ones, and two detached targets compare equal.
- Kind 3: two nodes with a common ancestor are ordered by the place order of the first differing ancestor, counted from the root. This also checks the direction of the shift.
- Kinds 4 and 10 give opposite results for the same pair when their depths differ.
- The four battle statuses rank FINISHED, STARTING_SOON, WAITING, LIVE.